On the settings screen, choosing the language that is already selected should do nothing: the dialog should stay open and the screen should not restart. With some device languages, Indonesian for one, picking the current language still saves it again, posts a language-changed event and restarts the activity, as if the user had picked a different language. The screen should stay put in that case too.

Today onLanguagePicked returns early only when the clicked list position `which` equals mGeneralStorage.getLang(). But the code already converts the position with toStoredLang before saving it, so the list order and the stored language values are not always the same. They probably differ when the device locale changes the order of the entries. When they differ, picking the shown language fails the early check. The handler then logs analytics, saves the language, posts LanguageChangedEvent, dismisses the dialog and goes on to the restart. The label update has a similar mismatch: it indexes getLanguages() by the position, while the stored value is what it should match. That is probably wrong under the same locales.

The smallest fix is to compare toStoredLang(which) against the stored language and to index the label by storedLang. I am not changing how the dialog is built or reordering the list, because the conversion helper already carries that mapping. For the test, I set the default Locale to "in" and store language 2. I open the fragment, click the language button, and click list position 1 in the latest AlertDialog, which should be the current language under that locale. Then I assert the activity is not finishing. The test restores the previous Locale in a finally block so other tests are not affected.